The headless run harness assumes the splash screen finishes after a fixed three seconds. If the splash screen's actual delay changes, the harness either doesn't wait long enough or waits the wrong amount, and it may then fail to find the next activity. The harness should wait exactly as long as the splash screen itself waits, so the two stay in step without manual edits.

Right now `run()` starts the launch intent as a plain `Activity`. It then passes that activity to `allowPermissionsAndWait`. That method grants the INTERNET permission, feeds the permission result back to the splash activity, and advances the main looper by a hard-coded `Duration.ofSeconds(3)` before reading the next started activity. The three seconds is a copy of a value that probably lives inside the splash screen. If that value drifts, the looper won't reach the splash's scheduled transition, `getNextStartedActivity()` comes back null, and the later `start(...)` of `MainActivity` breaks.

My plan is to have the harness ask the splash for its delay through `getTimeoutMillis()` on `SplashActivity`. To do that, I'll type the `splash` variable and the method parameter as `SplashActivity` instead of `Activity`. `start` appears to be generic, so it should infer the narrower type just as it already does for `MainActivity`. I'm using `Duration.ofMillis` because the value is in milliseconds. I still need to confirm that `getTimeoutMillis()` exists and is reachable, and that the delay is only scheduled after the permission result arrives. A check worth keeping is that the harness reaches `MainActivity` after idling exactly the reported timeout.